The shop, shopping-cart, bidding, coupon and face-verification screens in the driver app send requests to full server addresses typed directly into each presenter. Moving to another server, or testing against one, means editing many files. One coupon endpoint already points at a different host from the rest. All of these requests should follow the app's single configured server address.

Today ShopPresenter builds each request URL from a complete literal: the list query under sysPartsInfo/sysPartsInfo/queryAppList and the cart add under sysShoppingCart/sysShoppingCart/add. Both carry the scheme, host and jeecg-boot context path. The same pattern appears in ShopDetailPresenter, ShoppingCartPresenter, GeRenRenZhengPresenter, OfferedPresenter, OfferedListPresenter and UseCouponPresenter. UseCouponPresenter's chooseCouList uses a different host from its neighbours, which shows how easily these copies drift apart. The root cause is that nothing shared owns the base address, so every call site repeats it.

I plan to import com.bralevel.driver.network.Const and write each URL as Const.BASE plus the relative endpoint path. Headers, params, upJson and the callbacks stay exactly as they are. Only the prefix changes, so request behaviour is otherwise identical. Because I drop the context path from each literal, Const.BASE has to end with jeecg-boot and a trailing slash. I still need to check that, or every path will break. The coupon call will now go to the same host as the rest. That is intended, but it should be checked against the server. Other presenters may still hold literal addresses, so I'll search for them. A useful test asserts that each request's final URL equals the base followed by the expected endpoint path, with no doubled or missing slash.